FlashBrowserActivity keeps a field named `activity` that points back at itself. It is set in onCreate so that helper classes and the activity's own methods can reach a Context as `activity.activity`. The self-reference is redundant and confusing, and it makes the collaborator code harder to read. The activity should act as its own Context everywhere. Every dialog, toast and intent should behave exactly as it does now.

In onCreate, FlashBrowserActivity assigns `activity = this`. The activity's own methods, such as showDownloadDialog, toggleUserAgent, clickClose, clickEditGamePad and clickUrl, then pass that field to AlertDialog.Builder, Toast.makeText and Intent. The helper classes already hold a FlashBrowserActivity reference, which they also call `activity`. FlashChromeClient, FlashWebViewClient, SaveProfileClickListener, UrlItemClickListener and OverwriteProfileListener (through `parent.activity`) therefore go one hop further to `activity.activity`. Because the field always equals the object that holds it, that extra hop adds nothing. The helpers' reference is already an AppCompatActivity and so already a Context. I delete the field and its assignment. Inside the activity I use `this`, and in the helpers I pass their `activity` reference directly.

I could keep the field and just stop using it, but then it stays around as a trap. Removing it lets the compiler flag every leftover `.activity.activity`. Since the field is package-private, other classes in the package may use it too, and those still need a check. While I'm editing these builder calls, I also drop the redundant parentheses around `new AlertDialog.Builder(...)`, which changes nothing at runtime. Paths like `parent.activity.gamePadProfile` and `parent.activity.mWebView` already go through the helpers' own reference and keep working. No test is likely to exist for this. The thing to check is that the JS alert, confirm and prompt dialogs, the title toast, the download dialog, the profile-save messages and the URL input intent still appear on the activity. That is mostly confirmed by the code compiling and by a quick manual run.